The game grid adapter loads its images through Glide using unclear names: the class `b_2` and the methods `F`, `x0` and `q1`. Nobody reading it can tell that this is a normal image load with a placeholder. It should use Glide's standard, readable API, in line with the other adapters, so it is easy to maintain.

In HomeGameAdapter's bind, the code imports `com.bumptech.glide.b_2`. It calls `b_2.F(appContext).load(imageUrl).x0(R.drawable.img_item_placeholder).q1(imgGame)`. The comment above it says Glide is used, so this is a with/load/placeholder/into chain written with names that are hard to read. The sibling classes I'm touching (TaskAdapter, RecordAdapter, ShorVideotsView) use the same `x0` placeholder form, and I'm moving all of them to `placeholder`. I'm changing this one to match so the whole project uses the public Glide names.

I keep the behaviour the same. The call still uses `appContext`, the same `imageUrl`, the same placeholder drawable and the same `img_game` view. Only the import and the method names change. The only risk is that `F`, `x0` and `q1` don't map exactly to `with`, `placeholder` and `into`. The call order and arguments make that mapping the likely one, but I still need to confirm it against the Glide version bundled in the build. The file must compile with the real `Glide` import. A quick check that a bound item shows the placeholder and then the loaded image is enough.